The Robolectric job tests for the Thai build each keep private copies of the same small helpers: reading the app's preferences file, reading or tapping a view in the latest dialog, opening a sets-menu row, and dragging an option onto a target. Keep one shared copy so the test classes stop drifting apart.

Right now AlphabetJobsTest declares its own static dialogText(int) and prefs(Activity). WordGamesJobsTest and CourseJobsTest repeat those and add tapDialog; CourseJobsTest also has tapRow, openRow and drag. The copies are nearly identical, and every test class already does a static import of AppTestSupport. So the natural home is AppTestSupport, with each helper made public static there. I'd rather not use a common base class, because the test classes already share code through that static import. Once the helpers move, the local copies in each class come out. Any unqualified call then resolves through the wildcard static import and needs no change.

In this class, removing the two helpers leaves SharedPreferences, TextView and ListView with no use, so those imports go. Dialog and ShadowDialog are probably still used elsewhere in the file, so they need a check before anything is removed. The drag helper keeps the same touch, drag-started, drag-entered and drop sequence. There is no behaviour to pin down. The existing tests just have to compile and pass unchanged.